In LeftMenuFragment, the field that holds the permission manager is called `builder`. That name is misleading, because it holds the finished `PermissionManager` that `create()` returns, not a `PermissionManager.Builder`. Anyone reading the permission and location code has to work out what it really is. Please give the field a name that matches its type and role. Behaviour must stay exactly the same.

The fragment has a private `PermissionManager` field named `builder`. In `requestRights()` it is assigned the result of `new PermissionManager.Builder(getActivity())...create()`, so it holds the built manager and not the builder. It is used for three calls. `havePermissons()` and `requestPermissons()` decide whether to ask the user or start `locationUtil` right away. `havePermissons()` is used again in `onRequestPermissionsResult`, which is the result the host activity passes on, and it starts location once permissions are granted. The name `builder` suggests the intermediate `Builder` object, which makes those checks read oddly. I'll rename it to `permissionManager`, which matches its declared type.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in `requestRights()`, and the three uses there and in `onRequestPermissionsResult`. I'm leaving the misspelled method names `havePermissons` and `requestPermissons` alone, because they belong to `PermissionManager` and renaming them would reach into other code. For the same reason I'm not restructuring the permission flow. No behaviour changes, so I don't need a new test. Compiling the class and checking that granting permissions still starts location through both paths is enough.